When one ImGui task throws, whether deferred or run immediately through render, the exception escapes and the rest of the frame never runs. Later tasks are skipped and the frame may not end cleanly. A failing task should be logged, and the frame should still end normally.

Today the deferred loop calls r.run() on each task in pendingRenders with nothing around it. The render path calls imguiCode.run() right after pushing the active font. An exception from a deferred task aborts the loop, so the tasks after it never run. It probably also skips whatever clears the list and ends the frame. An exception from immediate code skips popFont and the rest of the frame teardown. Then isFrameActive can stay true and the next frame starts broken. I want to catch Exception around each deferred task on its own, so one failure does not cost the others. I also want to catch it around imguiCode.run() so the font pop and frame end still happen. Each catch logs through LOGGER.error with the exception attached.

I could wrap the whole loop in one try/finally instead. That would keep teardown working but still drop the tasks after the one that fails, so catching per task is better. I catch Exception, not Throwable, so real Errors still propagate. The existing comment about defer during the loop throwing ConcurrentModificationException stays true: that exception escapes from the iterator, not from r.run(). A test should queue a throwing task and a normal one, then check three things: the normal one runs, both messages reach the log, and isFrameActive is false. It should then check that the next frame runs only its own code.